In PasscodeHelper, the public field `passcodePolicy` holds the value returned by `dataModel.getPasscodeStatus()`, not a policy. That is confusing, because `isPasscodeRequired` compares it against `dataModel.getPolicy()`. The field should be named for what it holds, so readers stop mixing up the current passcode status with the required policy.

Right now the constructor fills `passcodePolicy` from `dataModel.getPasscodeStatus()`, so the field's type is `PasscodeStatus`. In `isPasscodeRequired` the code calls `passcodePolicy.meetsPolicy(dataModel.getPolicy())`. At a glance that reads as checking a policy against a policy. The real question is whether the current status meets the policy. `getPasscodeType` also reads the field: it returns -1 when the field is null and otherwise returns its `getPasscodeMode()`. Renaming the field to `passcodeStatus` matches its type and where its value comes from. I'll rename rather than add a comment, because the misleading name shows up at every use.

This is a pure rename, and the behaviour stays the same. The null check in `getPasscodeType` and the three conditions in `isPasscodeRequired` keep the same logic. The field is public, so other classes or tests may reference `passcodePolicy` directly. I still need to search the project for such references and update them, or the build will break. Existing tests of `isPasscodeRequired` and `getPasscodeType` should pass unchanged. That includes the case where the status is null, which returns -1.